In the class-apply fragment, the file-permission check behind the image grid and the event posted when an application finishes call permission-library and EventBus members through single-letter names: `r.a(...)`, an anonymous `c` with methods `a` and `b`, and `org.greenrobot.eventbus.c.a().c(...)`. These names give no hint of what they do, which makes the flows hard to read and review. I want these calls to read as ordinary XXPermissions and EventBus API calls, with the same behaviour as today.

Today, tapping an item in the image grid calls `r.a(getHostActivity(), "android.permission.MANAGE_EXTERNAL_STORAGE")`. If that returns true it calls `pickImages()`. Otherwise it builds a request through `r.a(getActivity()).a(...).a(new com.hjq.permissions.c() {...})`, where the callback's `a` picks images and `b` shows `please_open_file_permissions`. After starting the next activity, the fragment posts `SendTypeEvent(4)` through `org.greenrobot.eventbus.c.a().c(...)` and then finishes the activity. The logic is fine. The problem is that none of these names says what the call does.

The fix is to switch to the libraries' real public names. The check becomes `XXPermissions.isGranted`. The request chain becomes `with(...).permission(...).request(...)`, and the callback implements `OnPermissionCallback` with `onGranted` and `onDenied`. The event goes out through `EventBus.getDefault().post(...)`. I am not adding a wrapper or shared helper. The feedback, create-circle and settings screens are getting the same direct renames, and a helper would hide the library API that readers expect to see.

I must keep the existing split of contexts: `getHostActivity()` for the check and `getActivity()` for the request, as the code has it now. I also need to keep `MANAGE_EXTERNAL_STORAGE` as the permission string. Because the callback methods carry `@Override`, a wrong mapping of `a`/`b` to `onGranted`/`onDenied` would fail to compile or would swap the granted and denied paths. A test should pin that a grant leads to `pickImages()`, a denial only shows the toast, and finishing posts exactly one `SendTypeEvent(4)` before `finish()`.